The deck panel no longer matches the names the waveform views, cue items, loop controller and interpolation helper now use. The waveform views now describe their overlays in general terms: a main marker, extra markers and a selection range. Cue items now call their timestamp a position. The loop controller now asks whether looping is allowed. The deck panel still uses the old names, so it is out of step with the cue panel and the other code that moved to the new vocabulary. The deck panel should drive cues, loop highlighting, the EQ band value and loop-in exactly as before, under the current names.

Right now the deck panel pushes cue data into both `waveView` and `waveProgress` through `cuePoints`, `currentCue` and each `CueItem`'s `time`. It shows loops through `loopEnabled`, `loopStart` and `loopEnd`. It maps the speed ratio onto EQ band 4 with `ToastUtils.lerp`, and it gates loop-in on `looper.controller.isAvailable()`. The views and models behind those names now expose a more general vocabulary, and the cue panel already reads cue `position` and reacts through `onSelectionChanged`. So the deck panel is the piece left behind, and it has to follow.

The mapping is mostly one-to-one. `cuePoints` becomes `extraWaves`, `currentCue` becomes `mainWave`, `time` becomes `position`, and `isAvailable` becomes `isLoopAllowed`. I keep the filtering exactly as it is: only cues with a non-negative position go into the extra markers, since -1 still means an unset cue, matching the check in the cue panel. The current marker still copies both position and index from the passed-in item. In the track-reset path, the progress view's main marker goes back to position 0 and its extra markers are cleared, as before. Each view is still invalidated after its update.

For the loop overlay I map `looping` to `showSelection`, `startTime` to `selectionStart` and `endTime` to `selectionWidth`. The last one needs a look before I trust it. A field named width usually holds a length, but this passes an end time, so I should check how the wave view draws the selection. If it really wants a width, the value should be end minus start. Either way the loop-out button's selected state still follows `looping`, and loop-in is still deselected.

In the EQ mapping, the value wanted is how far `ratio` sits between 0.5 and 1, or between 1 and 2. That is the normalized position within a range, which is an inverse interpolation, so `inverseLerp` names it correctly. I keep the halving and the 0.5 offset unchanged. I also keep the branches: below 0.5 gives 0, and at 2 or above `value` keeps whatever it held before. I should confirm that the helper's argument order is the same as the old call's, so the band value does not drift.

I avoid any shims or aliases that would keep the old names alive. A plain rename keeps one vocabulary across the views and panels. A test should show that cues with negative positions never reach either view's extra markers. It should also check that the main marker takes the given position and index, that a reset leaves the progress view at position 0 with no extra markers, and that loop-in does nothing when `isLoopAllowed()` is false. Finally, ratios of 0.5, 0.75, 1 and 1.5 should map to band values of 0, 0.25, 0.5 and 0.75.